Our Android code is full of redundant casts. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so casts like `(EditText)findViewById(...)` are just noise. Lint and the IDE flag every one of them, which buries real warnings. The same kind of clutter shows up elsewhere too: single-element arrays wrapped for `Arrays.asList`, a needless `(double)` cast, and temporaries that are returned immediately. I want this noise cleaned out across the app, including the Settings resume code, with no change in behaviour. That way the remaining warnings mean something again.

In the Settings activity, the resume path looks up each field with `findViewById` and casts the result to `EditText`, `TextView` or `ToggleButton` before storing it in a member. It then fills the field from the matching static on Pool: title, facilityName, defaultMessage, nameMatchLength, addressURL, sendToExternalDB, externalStorageURL, dateFormat, clockLineFormat and enableSQLstatement. The checkout depth text comes from `checkoutDepth()`. With the generic signature of `findViewById`, the type is inferred from the declared type of each member. That makes every cast redundant, and the warnings are what I want gone.

The fix is to drop the casts and leave everything else alone. That includes the assignment order and the comment that every resume overwrites unsaved text. The member declarations already carry the concrete types, so inference picks the right view type. One thing to keep in mind: if a layout id pointed at the wrong widget class, the cast would have thrown right there. Without it, an implicit checked cast is still inserted at the assignment, so the failure behaviour stays the same. Some call sites have no typed target, such as `((TextView)findViewById(...)).setText(...)` in Pool's onResume and the `(TableRow) itemHdr.getChildAt(0)` in ScrollingTable. Those casts are still needed, and I keep them.

The same sweep covers the other classes. Pool, RecyclerAdapter, ScrollingTable, the help dialog's WebView lookup and the checkout dialog all drop their `findViewById` casts. In Display, `(double)` on `parseDuration` goes away, because widening happens implicitly. In GSheets, the `new String[]{...}` wrappers go, since `Arrays.asList` is varargs. The `row`/`count` locals in append and update become direct returns, and the existing catch blocks still handle parse failures. None of this changes behaviour, so there is no new test to write. What I'd check is that the project still compiles cleanly and that the Settings screen still shows Pool's current values on resume.